Nothing guards the case of two push messages arriving without a collapse key. They should appear as two separate notifications, and tapping either one should open with that notification's own message, not the other's. If this silently breaks, users land on the wrong race.

The existing push tests cover single messages and the no-data case, but none receive two data messages in a row. The risk I want to pin down is a common one. If the content PendingIntents share a request code and intent identity, Android hands back the same PendingIntent. Its extras get overwritten, so both notifications would carry the last message. The same would happen if both notifications reused one id. I still need to look at how NgpMessagingService picks ids and request codes, but a test is the right guard whatever it does today.

The test starts the program with ProgramStart.start() and builds the service through Robolectric. It feeds it two RemoteMessages that differ only in title, with no collapse key, and reads the shadow NotificationManager. It asserts that exactly 2 notifications are shown. For each one, it checks that its EXTRA_TITLE appears inside the "com.netflix.fcm.EXTRA_DATA" extra of its content intent's saved intent. That ties each click to its own payload, not just to some payload.